On the screen where a user picks one of their own vehicles to align, searching by vehicle number misbehaves. After filtering, tapping a result often links a different vehicle than the one tapped. Deleting a single character brings back a list that is not the one the screen started with, and the search can also return vehicles that were never offered. When there are no vehicles, the empty-state button and text never appear. The loading dialog can also outlive the screen. The right vehicle must be linked, the search must stay within the offered list, the empty state must show, and the dialog must go away.

The adapter is built from secondList, but three things assume otherwise. The click listener reads secondList.get(position), which matches the display only until filter() swaps the adapter contents. Once the list is filtered, position N is the Nth filtered row, yet the code returns the Nth unfiltered vehicle, so the wrong one gets linked. filter() iterates vehicleList instead of secondList, so it can surface entries the screen never showed. I infer secondList is derived from vehicleList, but that still needs a look. afterTextChanged resets the adapter to vehicleList whenever the text gets shorter at all, even if characters remain, and that is not the list the screen opened with.

I'll add a shownList field that always points at whatever the adapter currently holds. It is set to secondList when the adapter is created, set to the result in filter(), and reset when the text is cleared. The click handler then reads from shownList. This is simpler than asking the adapter for its items, since updateList's internals aren't mine to rely on here. filter() will search secondList. The backspace reset will fire only when the field is empty (backSpace && s.length() == 0) and will restore secondList. Backspacing to partial text is presumably handled by the existing onTextChanged path calling filter(), but I should confirm that. Otherwise partial text would keep a stale result.

Two smaller fixes come with this. The empty check vehicleList.size()<0 can never be true, so it becomes ==0. In hide(), loadingBox.hide() only hides the dialog, so I'll call dismiss() instead and also call hide() from onDestroyView so the dialog can't leak past the view. hide() already guards against null, so calling it twice is harmless. A test should filter the list, tap the first result and check that vehicle is linked. It should also clear the text and check the full secondList returns, make sure the filter never yields items outside secondList, and confirm the empty-state views appear for an empty list.